The date range filter imports LocalDate, Intrinsics and NoWhenBranchMatchedException from short package names that are unclear, such as ci, zd and b1. They should come from the real ThreeTenBP and Kotlin packages, so the filter builds against the libraries the project actually ships.

DateRangeFilter today imports LocalDate from ci and Intrinsics from zd. Both when-style switches throw b1.NoWhenBranchMatchedException in their default branch. These names don't match the libraries the rest of the code is moving to. Several sibling files, including the calendar listeners, AmountRangeFilter and the pager adapters, are switching to org.threeten.bp and kotlin.* at the same time. This file has to follow, or it will mix two LocalDate types and break wherever DateUtils.toLocalDate2 hands back the org.threeten.bp one.

The fix is only about names. I swap the imports and fully qualify kotlin.NoWhenBranchMatchedException in both default branches. I keep the fully qualified form rather than adding an import, to match AmountRangeFilter. The filtering logic doesn't change. The call to X(1L) on the converted date stays as it is. So do the inclusive FROM bound, the TO bound and the epoch fallback for items with no start date. Other callers of X still need a look to confirm the method resolves on the new LocalDate. A test should check that FROM includes the selected day and that an item with no start date follows the epoch comparison.